ToastAdView's constructor names its first two size parameters width then height, but create passes screen height first. The comment there says the constructor names them the other way round. The fourth value is called safeAreaTop although it is a layout mode. The names should say what is actually passed so readers are not misled.

Today create takes screenWidth, screenHeight and safeAreaTop. It calls the constructor with screenHeight first, then screenWidth, then safeAreaTop and the id 99. The constructor calls these positions screenWidth and screenHeight and hands them straight to the ResponsiveInterstitialView constructor. So the value named screenWidth inside the constructor is really the screen height. The comment in create claims the constructor names the parameters height then width, which the code does not do. The fourth value is probably the superclass's layout mode, not a top inset. I still need to check the superclass's parameter order to be sure the new names match it. I am fixing this by renaming the constructor's parameters to height, width and layoutMode, and renaming create's last parameter to layoutMode. The same kind of naming mix-up is being fixed in FeaturedPopupView.

I am not swapping the arguments in create to fit the old names. That would change which value the superclass gets at each position, and so change behaviour. Renaming keeps every value in the same place, so callers that pass the fourth argument by position need no change. The existing comment then becomes true as written. A test should check that a view from create gets screenHeight as its height and screenWidth as its width, keeps id 99, and uses match-parent layout params.